The countdown tick in the web game sheet keeps a reference to the shared countdown counter that it never really uses. In the final seconds it reads the counter into an unused local. The tick should work only from the time it is given, so that the UI runnable no longer depends on state the timer task is still changing.

Right now the timer task reads timeCount.element, decrements it, and posts a CountDownTick carrying both the captured value and the Ref.LongRef itself. Inside run(), the tick shows layoutTime, formats the captured time with convertSecondsToMmSs, and picks yellow for the last 10 seconds or white otherwise. In the yellow branch it also reads timeCount.element into a local t, and nothing uses t. By the time the UI thread runs, the task has already decremented that counter, so reading it there is misleading as well as dead.

I'll drop the Ref parameter from CountDownTick and delete the unused read. The display then relies only on the value captured before the decrement. The constructor call in the timer task changes with it. Behavior stays the same. The text and colour depend only on time, including the <= 10 boundary for yellow. A test should check that the tick at 10 shows yellow and the tick at 11 shows white.